The activity screens, including the behaviour-standards detail screen, cast every `findView` result by hand, e.g. `(TextView) findView(...)`. These casts are noisy boilerplate repeated across many `initView` methods. We want plain, cast-free view lookups everywhere, with no change to how any screen behaves.

Right now `initView` in this detail activity looks up `tv_title`, `tv_t`, `tv_p`, `ll_top`, `mlv_list` and the back `ImageView`, and casts each `findView` result to its declared type. The casts carry no information that the assignment target doesn't already give. I want `findView` in `BaseActivity` to be generic over the view type, probably `<T extends View> T findView(int id)`, so the compiler infers the type from the target. I still need to check that its signature has that form. Every caller can then drop its cast. That is better than a helper per view type, or than leaving the casts in place.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at runtime, just as it does today. Where a result is used inline without an assignment target, such as `((TextView) findView(...)).setText(...)`, the cast has to stay. The same cleanup applies to the other activities that call `findView`. To check it, this screen should still set the "行为规范详情" title, attach `Adapter_Star2` over `data1` to `mlv_list`, and keep the back button's click listener working.